Every call to HttpNet.doHttpRequestWithType passes the request method as a bare literal 1, which does not say what it means. The calls should name the method readably, so the intent is clear at each call site and a mistyped number is less likely.

In this fragment, both the history-list load and the "viewed" save call HttpNet.doHttpRequestWithType with a leading 1. The same literal appears at call sites across many activities, adapters, utilities and a Kotlin splash screen. Readers have to know, or look up, that 1 means POST. A typo such as 0 or 2 would compile without complaint and quietly change the request type. The behaviour itself is fine. The problem is purely that the intent is opaque.

I'll refer to a named HttpNet.POST in place of the literal. It keeps the current int-based signature, so no callers break and no enum has to be threaded through. I still need to confirm or add that constant and check that its value equals 1, so the request type doesn't change. Every other call site in the project should get the same replacement for consistency, including Kotlin callers. No functional test is needed beyond confirming these endpoints still go out as the same method as before.